The alert list test only checks the default window for expired alerts. Users can set how many days expired alerts stay visible, and the list should honour that setting. Make the test pin the list to the configured window instead of the default.

Today listShowsAlertsInTheWindowNewestFirstWithExpiredOnesGreyed runs with the default expiry window. It seeds an alert that ended eight days ago and expects it to be hidden, and an alert that ended a day ago and expects it to be shown. That proves some cutoff exists. It does not prove the cutoff follows the user's expired_alerts_key preference, so a list that ignored the setting would still pass. I set the preference to "14" through the default SharedPreferences with commit(), so the value is stored before the list loads. Then I move the fixtures so that the default and the configured value disagree.

The eight-day alert, hidden under the default, must now appear. An alert that ended fifteen days ago, just past fourteen, must stay hidden. The rest is unchanged: newest first, the severity label, the sender name and the greyed expired row. I still need to check whether the list code reads this preference as a string.